The screens' navigation callbacks are built from a class named a4.m_2, and the main screen's two-argument callback comes from a0.y_2. These names say nothing about what the classes do, which makes every call site hard to read. The classes should carry descriptive names, and the comments that cite them should be kept in step.

Today a4.m_2 is a Function0 that holds a navController and an int kind, and the kind picks the action. It is created at many places: in MainActivity, kind 3 backs the translation list, and NavRouteContent and BookListContent build it with kinds 2 to 11 inside remembered composer slots. a0.y_2 is a Function2 that holds a kind and a navController. BookListContent creates it with kind 14 for the main screen. The names say nothing about the purpose, so I will rename them to NavigationAction and OpenSelectionAction. Their fields, constructors and argument order stay as they are, so behavior does not change.

A rename is less risky than splitting each kind into its own class. It touches only names, and the kind switch inside each class stays the same. Every call site has to change together, and so do comments that cite the old name, like the "kind 3" note in MainActivity. I still need to search the other files for references. No new test is needed. The build compiling is the main check, and existing navigation tests should still pass.